The wait-condition evaluator for walkthrough steps is out of step with the rest of the SDK. The step model, the handler it reports to, the promotion lookup, the preview-mode check, the current-activity tracker and the touch registry it talks to have all moved to their current names and signatures, but this class still calls the old ones. As a result it no longer builds against the item-source contract that the other loaders implement. It needs to work with the current APIs while keeping its behaviour exactly as it is, including how it reports results to the step handler.

ConditionEvaluator evaluates a walkthrough step's wait condition and reports the result to an ActionStepHandler. It gets the promotion by id, from PreviewPromotionStore in preview mode and from the live store otherwise. It reads the JSON wait conditions keyed by step id and calls the handler's callback. A missing promotion, a missing or empty condition, or an unmet condition each report false. A satisfied condition reports null, not true. Around that, checkStep and checkStepAt locate a step's target view, either asynchronously through ViewFinder.findAsync with a StepResultCallback or synchronously against the current activity. Other helpers record the initial screen name and listen for touches and keyboard toggles to set SCREEN_WAS_INTERACTED.

The problem is that every collaborator has moved. Other ItemSource implementations such as TimedPromotionLoader and EmptyPromotionLoader now implement bindElement(PromotionStep, ActionStepHandler) and report through onFinished. This class still declares handleWaitForStep and calls onEvaluated, so it doesn't satisfy the interface. The step's view descriptor is now getElement rather than getTarget. The walkthrough promotion type is PromotionFlow. Preview mode comes from PowerModeManager. The live lookup is PromotionManager.getPromotionById, as StepElementRule now uses. The current activity comes from ActivityTracker2, and touch registration goes through PromotionRegistry2.

I'm treating this as a straight migration and not a redesign. The class could be reworked to fetch the promotion once and share it between checkStepAt and bindElement, since both do the same preview-or-live branch. But that would change when the lookup happens and risks changing behaviour during a rename, so I keep both branches as they are and only swap the calls. I also keep the preview path on PreviewPromotionStore with isPreviewMode. StepElementRule chooses its source with PowerModeManager.isActive() and PromotionRegistry.findPromotion, and whether the two checks should agree still needs a look. I'm not changing that here.

Two renames on the handler carry meaning, and I want to confirm them before relying on them. The visibility check used getNextStep to find the step to test with "NEXT_STEP_VISIBLE", and the replacement is getStep. I need to check that getStep returns the upcoming step the handler is waiting on, not the one already shown, or the "next step visible" result would quietly test the wrong view. Likewise getScreenName becomes getToken for initialScreen. That is probably the same screen identifier, but I should confirm it compares equal to whatever the screen-changed check uses later. Otherwise every evaluation would look like a screen change.

The edge cases stay as they are. handlerRef is weak, so each use still checks get() for null first. When the step's ElementInfo is an async lookup, checkStep still returns null so a later pass reads the cached result under the key. The interaction listener is still registered only when SCREEN_WAS_INTERACTED has no cached value, and markInteracted unregisters from the same registry it registered with. So register and unregister must both move to PromotionRegistry2 together, or the listener leaks. Any caller that still invokes handleWaitForStep directly has to move to bindElement, and the project should be searched for those callers.

A test should pin down the reporting contract through bindElement. It should check that onFinished(false) is called for an unknown promotion id, for a step with no condition or an empty one, and for an unmet condition, and that onFinished(null) is called exactly once when the condition holds. It should also cover checkStep: an async-lookup element returns null and defers, and a synchronous lookup counts any found view when requireVisible is false but only an active one when it is true. Finally, it should check that markInteracted leaves nothing registered with PromotionRegistry2 or the keyboard listeners.